The orphaned-word output filter can break before it does any work: building its static string table fails on an empty entry. Also, a bad number in the limit or threshold setting should give a clear SAXException with its cause, not another error.

The private toChars helper flips the first character when the array has fewer than two elements. An empty string counts too, so it reads c[0] on a zero-length array, and the table is built with toChars(""). That throws an out-of-bounds error during static setup, so the class is probably unusable. The check must be exactly length one, so an empty input returns an empty array. MergingXmlReader has the same helper with the same flaw and needs the same fix. In the NumberFormatException handlers, the SAXException already gets e through its constructor. Calling initCause(e) again is redundant, and since the cause is already set it can throw IllegalStateException and hide the real message. I drop those calls rather than switch to a no-cause constructor, because that keeps the cause attached.

The same duplicate initCause pattern on SAXParseException appears in ErrorForwarder and MergingXmlReader, so I clean those up in the same pass. That work sits beside the renaming of the handler interface and exception type there. A test should load the filter class without error and check that toChars of "" gives an empty array. It should also feed a non-numeric limit and threshold, then assert a SAXException with the NumberFormatException as its cause, and that the limit or threshold falls back to its default.